In LogEntry2, the shared static date formatter is named with the `mf_` prefix, which marks instance final fields. That misleads readers about whether each entry has its own formatter. The naming should make it plain that the field is static and shared, as in LogEntry.

LogEntry2 keeps one static final SimpleDateFormat, `mf_rDateFormat`. The toString-style method synchronizes on it before formatting, because the shared format is not thread-safe. The `mf_` prefix is the one used for per-instance final fields. That hides the fact that every entry and every thread goes through this single object. The static-ness is what makes the lock necessary, so the name should carry it. LogEntry, which gets the same treatment alongside this, tidies its static date format and field position to `mfs_`. I'm renaming to `mfs_rDateFormat` here to match.

This is a pure rename of a private field, so behaviour doesn't change. The pattern, the lock target and the output format all stay as they are. I'll update the declaration, the synchronized block and the format call together, so the lock and the use still name the same object. I should still grep the project for any other `mf_rDateFormat` references. No new test is needed, but existing toString output checks should keep passing unchanged.